The location activity has two misspelled identifiers. The interval constant passed as the fastest location update interval is spelled "FATEST", and the private method that opens the store creator screen for a new user is spelled "shoe" instead of "show". Both make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

The activity keeps a private static int holding 5000 milliseconds, and its comment calls it 5 sec. The value goes to mLocationRequest.setFastestInterval when the location request is first built, but the name is FATEST_INTERVAL. Separately, when the "newPerson" shared preference is true, which is also the default, the activity calls a private method named shoeStoreCreatorActivity. That method starts StoreCreatorActivity with an intent. Both names are plain typos. They don't affect behaviour, but they confuse anyone reading the code or grepping for "fastest" or "show".

I'm renaming them to FASTEST_INTERVAL and showStoreCreatorActivity and updating every reference. The constant keeps its value of 5000, and the method body stays as it is. Since both members are private to this class, no other file should need to change, though a quick project-wide search for the old spellings would confirm that. I'm not touching UPDATE_INTERVAL or DISPLACEMENT, because those names are already spelled correctly. No new test is needed for a pure rename, and compiling the class proves all references are consistent. If there is an existing test for the new-person flow, it should still see StoreCreatorActivity launched. The location request should still get a fastest interval of 5000 ms.